On the live zone screen, the details pane with its video is created when the first row is selected, but it never gets laid out and stays zero-sized. The pane should be laid out and visible at the first selection and at later ones, and the test should check this.

Right now onChildViewHolderSelected creates the LiveDetailsFragment on the first selection with commitNow() and then calls update(position, subposition) straight away. That selection callback fires during the VerticalGridView's layout pass, and a pane added in the middle of that pass is never laid out. So the video plays, and the existing test checks isPlaying and the URI, but the VideoView has zero width and height. I'll move the create-or-reuse block and the update into parent.post(), so both run after the layout pass. I'll keep commitNow() inside the runnable so the fragment still has its video view before that first update().

The test needs to follow the new timing. The existing wait on mLiveDetailsFragment being non-null already handles the fragment arriving later. I'll add a wait until video.getWidth() > 0, so the test fails if the pane is created but never laid out. After setSelectedPosition(3) and waiting for row 3's video to play, I'll assert that getHeight() > 0 and that the same VideoView is reused.